Font lookups from theme attributes are done in two styles: some places pass the context into a standalone helper, others call it as an extension on the context. Custom views like the table values view should use the extension form consistently, so there is one way to resolve themed fonts.

In this view, the text paint and the lazily built form text paint each set their typeface by calling getFontForAttr with the context and an attribute, R.attr.medium_font and R.attr.bold_font respectively. Elsewhere the same lookup is already written as requireContext().getFontForAttr(...), so the helper exists as a Context extension. The two-argument call is probably left over from a top-level form that is going away or being aligned. I switch both paints to context.getFontForAttr with the same attributes. Colour still comes from getColorAttr with the view, and text sizes stay the same, so only how the typeface is resolved changes.

The stat comparison diagram view needs the same edit, and any other caller of the two-argument form still needs a look so nothing breaks at compile time. Behaviour should not change. A rendering or snapshot check that the medium and bold fonts still apply is the useful thing to pin down.